The shared callback that presenters pass to API requests is called ApiCallBack1. The trailing "1" says nothing about what sets it apart from other callbacks in the data layer. Anyone reading a presenter, such as the recharge result, confirm pay, open account or wallet setting screens, has to open the class to learn that it is the view-bound callback that drives loading indicators and messages. I want it to have a name that says it is tied to a view. The behaviour of every request must stay exactly as it is today.

Today RechargeResultPresenter builds four anonymous ApiCallBack1 subclasses. ReChargeQueryResultApi gets one with getView(), LoadingStyle.POINT_RHYTHM and "查询充值结果", plus a per-request retryCount field used by onHandleNetRetry. OnlinePayOrderInitApi gets one with "支付中" and false. TransPayResultQueryApi gets one with only getView(). OffLinePayGetPayQrApi gets one with "获取付款码". Other presenters use the same class through other constructor shapes: (view, boolean), (view, LoadingStyle, boolean), and the generic ApiCallBack1<JSONObject>. Every use takes the view as its first argument. The name gives no hint of that, and the "1" suffix looks like a leftover counter, not a meaning. That is the whole problem: readability, not behaviour.

I'm renaming the class outright rather than adding a better-named subclass or a thin alias. An alias would leave two names for one thing, and new code would keep picking the old one. The class lives in cn.bramelio.mcbalancecard.plugin.core.data, so its declaration and its constructors get the new name there. Every import and instantiation follows. That covers this presenter, ConfirmPayPresenter, OpenWalletAgreementPresenter, TransInfoPresenter, TransRecordPresenter, ConfirmNewPwdPresenter and WalletSettingHomePresenter, plus whatever other files still reference it; a project-wide search should find them. Comments that name the old class also need updating, for example the one in ConfirmNewPwdPresenter about the overrides below, and the one in WalletSettingHomePresenter about base success handling. Otherwise they point at something that no longer exists.

Edge cases are mostly about keeping each call site identical apart from the name. Every constructor argument list stays as it is: the loading style, the message strings and the trailing boolean. Raw uses stay raw and generic uses keep their <JSONObject> parameter, so onSucc signatures still match what the base class declares. Anonymous subclasses that override onSucc, call super.onSucc, or hold state such as retryCount must still compile against the renamed class without change. It's worth checking whether any reflection, proguard or keep rule refers to the class by its string name. Nothing here suggests one does, but a missed rule would only fail at runtime.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, I'd want a quick pass over one request of each constructor shape, for instance the recharge result query and the password change. That should confirm the same loading indicator and message still appear and that success and error paths reach the same presenter handlers as before.